The monthly alarm mileage total (`kt`) is sometimes stored one cent too high. A sum like 12.3 can come out as "12.31" instead of "12.30". Monthly kilometre figures should match the real sum rounded to two decimals, so reports are not inflated.

In `VehicleAlarmStatsMonthFlatMap` the daily `getKilometersAlarmTotal` strings are parsed and summed into a double. That double goes through `new BigDecimal(double)` and then `setScale(2, RoundingMode.UP)`. The constructor keeps the full binary expansion of the double, so 12.3 becomes something like 12.300000000000000710…. Rounding UP then sees a nonzero tail and bumps the value to 12.31. Any sum that is not exactly representable in binary and sits slightly above its decimal value gets the extra cent.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal string for the double, "12.3". Rounding UP then leaves it at 12.30. I keep `RoundingMode.UP` and the scale of 2 unchanged, so real fractional tails like 12.301 still round up. I am only removing the representation noise. Summing everything in BigDecimal would be more thorough, but it would change more code than needed here.

A test should check that daily totals summing to 12.3 give "12.30", and that 12.301 still gives "12.31".